The injection subcomponents, LoginFragmentSubcomponent among them, build their ViewModel maps, null-check targets and wrap instances through helpers with unclear names such as y5.e_2.f, he.k_2.n and vc.d. They also import ViewModelFactories from a bare viewmodel package. The calls should go to the real library APIs and the app's own package, so the wiring can be read and maintained.

Right now LoginFragmentSubcomponent builds its two-entry map of LoginSharedViewModel, taken from the activity component's loginSharedViewModelProvider, and LoginViewModel, taken from this fragment's viewModelFactory, through y5.e_2.f. It checks target through he.k_2.n with the label "target" and imports ViewModelFactories from viewmodel. Those names tell a reader nothing. From how they are called, they probably wrap a two-pair immutable map builder and Kotlin's parameter null check. So I'll call ImmutableMap.of and Intrinsics.checkNotNullParameter directly, and point the import at app.viewmodel.ViewModelFactories. That package has to exist with provideFactory taking the module and the map; it still needs a look. The map's keys and entry order stay the same, and the ViewModel is still stored on target.

The same pattern repeats in the Profile, AssignmentHome, AssignmentDetails and PdfViewer subcomponents. The last two also swap vc.d for InstanceFactory.create, so I'll update them together. A test should inject LoginFragment and assert that viewModel is a LoginViewModel resolved from the fragment's store. It should also check that a null target still fails with a message naming "target".